Login-related requests misbehave in two ways. On devices with some default locales, such as Turkish, lowercasing the email changes letters like "I" into characters the server does not recognise, so login and both forgot-password requests fail for valid accounts. And when a 200 response body is not valid JSON, the app crashes instead of showing the usual error toast. Emails should be lowercased the same way on every device, and an unparseable success body should produce the existing error message, not a crash. Debug logs should also show the actual error instead of a useless placeholder.

The presenter builds multipart maps for login and the two forgot-password calls by lowercasing the email with `Locale.getDefault()`. That ties the request to the device's language. Under a Turkish locale, "I" lowercases to a dotless ı, so an address like "IVAN@…" becomes a string the server never stored. Email addresses are not natural-language text, so I want a locale-neutral mapping. `Locale.ROOT` gives the same result on every device. A hard-coded `Locale.ENGLISH` would behave the same but would suggest a language choice that isn't meant. I'll apply it to the login call and to both forgot-password calls, and update the comment above the login map so it no longer says the device locale is used. The password stays exactly as typed.

The second problem is in the 200 branches. Each one builds `JSONObject(response.body()?.string().toString())` before the `try`, and the `try` only wraps the Gson mapping. If the body is empty, truncated, or not JSON, the `JSONException` is thrown outside the `try` and takes the callback down. A null body is not special here: `?.string().toString()` yields the text "null", and `JSONObject("null")` throws too. The catch blocks already show `response.message()` to the user, and that is the behaviour I want for a bad body, so the simplest fix is to move the `JSONObject` construction inside the existing `try`. The same pattern appears in the login, Google login, user, both forgot-password, and reminder handlers, and I'll move it in all of them so they behave alike. I'll also widen the comment in the login handler to say that parse failures, not only mapping failures, lead to the reason-phrase toast.

I considered dropping `JSONObject` and passing the body string straight to Gson. That would change how malformed input is handled and would touch more than the bug needs. Keeping the existing parse-then-map flow inside the `try` keeps the change small. The body is still read once with `string()`, so nothing consumes the stream twice.

While in these blocks I noticed that every `Log.e("Error Message", …)` logs `Unit.toString()`, which only ever prints the Unit object and tells nothing about the failure. In the `catch` blocks I'll log `e.toString()`, and in the `onFailure` callbacks `t.toString()`. Logging stays behind `Helper.isLog()`, and the `printStackTrace()` calls stay.

In the Google login handler, a toast is issued before parsing starts, so it will still appear even when parsing then fails. I'm not changing that here. Moving the parse inside the `try` only adds the error toast after it instead of crashing. The reminder handler's catch block probably mirrors the others, but I should check it when I edit it. I should also check whether other presenters copy the same `Locale.getDefault()` and pre-`try` parse pattern, since they would have the same faults.

Tests should cover the locale case first. With the default locale set to Turkish, an email containing uppercase "I" should go out as plain ASCII lowercase for login and both forgot-password calls. For each 200 handler, a mocked response with a non-JSON or empty body should lead to the `response.message()` toast and no view callback, without an uncaught exception. A valid body should still reach `setupToken`, `setupTokenGoogle`, `setupUser`, `setupForgotCheck`, `setupForgot` and `setupReminder` as before.